When the weekly plan reset fails in the background receiver, the exception is silently swallowed. Nobody can tell that plans weren't reset or why. Failures should leave a trace in the device log, with the error details, so they can be diagnosed.

In ResetWeeklyTasksReceiver, the work runs inside a try block that calls processWeeklyPlans. The catch for Exception does nothing except hold a comment saying failures are ignored, and the finally block then cancels the one-off scope. So when loading or updating plans throws, the reset quietly doesn't happen, and there is nothing to debug from. I don't want to rethrow. The finally already handles cleanup, and a crash inside a broadcast receiver's async work probably helps no one. Keeping the catch but recording the failure is the least disruptive fix.

I'll use android.util.Log.e with the class name as the tag and a short message, passing the exception so the stack trace is kept. The scope is still cancelled in finally either way. A test could verify that a throwing processWeeklyPlans doesn't propagate and that the scope is still cancelled. Checking the log output itself probably needs Robolectric's shadow log.